Several screens, among them the cancel-order screen, refer to presenter injection parameters and list helpers through unclear short names such as o.b.b.f.a, o.b.b.f.b.b, l.v.j_2.d0 and l.v.j_2.C. The reader cannot tell what these calls do without digging elsewhere, which makes the code hard to review and risky to change. The same intent should be written with the standard, readable Koin parameter API and Kotlin collection functions. Behaviour must not change: the same objects go to the presenter and actions, and the adapter gets the same list contents.

In the cancel-order activity, the constructor builds two lazy delegates, one for the presenter and one for the actions. Each gets a Function0 that wraps a single object: the screen's helper for the presenter, the navigator for the actions. Both the wrapping call and its return type have unclear names, o.b.b.f.b.b and o.b.b.f.a. In showReasons, the adapter gets l.v.j_2.d0(reasons), and showCancelType gets l.v.j_2.C(reasons). Going by their use, these are probably a copy-to-list and a first-element call. Nothing about them is wrong at runtime. The only problem is that nobody can read them.

I will type the parameter lambdas as Function0<ParametersHolder> and build them with ParametersHolderKt.parametersOf, passing the same single argument as before. In showReasons I will use CollectionsKt.toList and CollectionsKt.first. I am choosing the named library entry points over local helper methods so that every screen reads the same way. The sibling screens get the same treatment: the gas refuel fragment, the car change screen and the complete-order screen. I should check that PresenterLazy and ActionsLazy accept a Function0<ParametersHolder> and still resolve through Koin the way they do now. That part lives outside this file and still needs a look.

The edge cases stay as they are. first is only reached behind the !reasons.isEmpty() guard, so an empty list still leaves the current selection and description alone instead of throwing. toList still hands the adapter a copy, not the caller's list. The deferred parameter blocks still read the helper and navigator fields only when the lazy values resolve, and by then both fields are set. A test should check that an empty reasons list calls no showCancelType, that a non-empty list selects the first reason, and that the presenter receives the helper as its only parameter.